The UI tests press rows and buttons by calling performClick on views directly. That skips real touch handling, so a control that only looks clickable, or is hidden behind another view, would still pass. The tests should press controls the way a user's finger does, at the control's centre. Tab switches should land straight on the page with no animation.

Right now the album detail test switches to the Albums tab with setCurrentItem(main.albumTabIndex). That call may smooth-scroll the pager, so the test then idles the main looper and hopes the page has settled. It opens the first album by calling performClick on the view holder's itemView. performClick runs the click listener no matter whether a touch at that spot would actually reach the view. I want every UI test to go through one shared helper, Start.tap, which sends a touch at the view's centre and drains the looper after it. A tap that doesn't arrive should then fail the test.

The same switch happens in the sibling tests, PlaybackTest, NowPlayingTest and DrillDownTest. Each moves to setCurrentItem(index, false), so the page is placed at once and never animates, and each swaps its click calls for the tap helper. Start.tap itself still has to be written in the shared test support. Here I only need the tab switch without animation and the tap on row 0. The test should still assert that the next started activity is TopDetailViewActivity.